Across the launcher, pagers, the main activity base class and the quotes/notes tab strip are referred to by unclear short names such as `t1.i_2`, `x_2` and `p4.k_2`. This makes the code hard to read and hard to test. They should use the standard AndroidX and Material types.

In the settings menu, the text-size entry walks up from the clicked view through `getParent()` until it finds a `t1.i_2`. It then calls `setCurrentItem(1)` on it, because the text-size page is page 1 of the pager holding the menu. The same pager type is also constructed in `SettingsPager`, `AppearancePages`, `IconStylePages` and `Launcher`, and `QuoteViews` and the tests look for it. If those places build `ViewPager` while this walk still checks for `t1.i_2`, the `instanceof` never matches. The loop then reaches null and the tap does nothing. So this file must switch its check, cast and import together with the rest.

I am swapping the whole set at once rather than wrapping or subclassing. `setCurrentItem` keeps its name, so the walk-up logic stays the same. In other places, renamed calls such as `b(...)` become `addOnPageChangeListener`, and the tests use `TabLayout.getTabAt(...).view`. A test should tap the text-size entry and check that the enclosing pager lands on item 1.